In the section detail screen, two things go wrong. After swiping from a bookmarked section to one that is not bookmarked, the menu still shows the "remove bookmark" item, and the reverse happens too, so the bookmark action a user taps can be the wrong one for the section on screen. Also, if read-aloud is playing when the screen is closed, the text-to-speech engine is never released and keeps holding its resources. The bookmark item should always match the section currently shown, and closing the screen should shut down speech.

Today onCreateOptionsMenu keeps a reference to the menu and sets the bookmark label once. It uses actService.isBookMarked for currentSection, and its comment says the label reflects the section shown when the menu is built. The previousSection and nextSection handlers change the title, text and comment, and they stop speech on every swipe. They never touch the bookmark items, so after a swipe the label still describes the old section. Separately, the activity creates a TextToSpeech instance but has no onDestroy, so nothing calls shutdown when it goes away.

For the label, I'll call actService.updateBookMarkLabel with isBookMarked(getApplicationContext(), currentSection) inside the branch of each swipe handler that actually moves to a new section. I'll do this rather than calling invalidateOptionsMenu, because the menu reference already exists for toggling items. It also avoids rebuilding the audio/stop items that the swipe logic has just set. When there is no previous or next section, the section does not change, so the label can stay. I need to make sure currentSection is updated before my call in both branches, or the label will lag one section behind. The onCreateOptionsMenu comment should then say that a swipe updates the label.

For speech, I'll override onDestroy to call textToSpeech.shutdown() when it isn't null, then super.onDestroy(). The null check covers the case where initialization never happened.

For tests, the existing bookmark test has a reopened activity on a bookmarked section. I'll drag -200 to reach a neighbour that isn't bookmarked and assert that add_to_bokmark is visible and remove_from_bookmark is not. Then I'll drag 200 back and expect remove_from_bookmark again. For the read-aloud test, I'll expose the ActivityController by splitting open into a start helper that returns the controller, with open calling start(...).get(). After the existing swipe checks, I'll click the audio item, drive pause, stop and destroy, and assert that the ShadowTextToSpeech reports isShutdown. The test name should also mention being closed.